The FNS personal data screen's state type is named ShowcaseState2. The "2" suffix suggests a second, competing state type, which makes the code harder to read. The state type should be renamed ShowcaseState everywhere it is used, with no change in behavior.

The sealed state class in showcase4 has three subtypes: Content, Error and Empty. It is named ShowcaseState2, while its siblings are plain ShowcaseAction and ShowcaseEffect. I want the name to match them, so the class becomes ShowcaseState.

The rename touches every user of the type. That includes the business logic's when over state, the analytics reducer's function type and the KDoc link in ShowcaseAction. The fragment keeps its import alias, State, so only its import line changes. In this DI module, the type argument of the `e<...>` ViewModel factory changes, and so does the initial `f_2.c.a(ShowcaseState.Empty)`. The loading logic that runs on start stays as it is.

The compiler catches any code reference I miss, but not one in a KDoc link or comment. Before I settle on the name, I still need to check that no other ShowcaseState already exists in the showcase4 package. A test only needs to show that behavior is unchanged: starting in Empty still loads the data, and the success and failure actions still lead to Content and Error.